In the ViewPagerAdapter click handler for the customer-count page (case 3), the Intent and Bundle that open OrderActivity are named `intent1` and `bundle2`. These numbered names say nothing about what they carry. They should get descriptive names so the launch code reads clearly, and behaviour must stay exactly the same.

Case 3 first checks `hasPermission("147", "142", new String[]{"509"})`. It then builds an Intent for OrderActivity and a Bundle with "from" set to 0. It works out the begin and end dates and a status string from branches that start with both dates as today, puts them in as "start_time", "end_time" and "dateStatus", and starts the activity. The numbered names `intent1` and `bundle2` probably come from copy-paste across cases. They don't say that this is the order-screen launch or that the bundle is its extras, and the "2" hints at a sibling that the reader then goes looking for. I'm renaming them to `orderIntent` and `orderExtras`. I'm keeping the code inline rather than pulling out a helper, so the change stays a pure rename. SettingActivity and LoginByOthersActivity get the same kind of rename to `loginIntent` and `phoneLoginIntent`.

None of the extra keys, values, date logic or the permission check change. The only thing to check is that both names are unused elsewhere in this case block, since a clash would break the build. No new test is needed beyond confirming that it compiles and that tapping the fourth item still opens OrderActivity with the same extras.